The screen-margin fields in aj are named d_5 and e_2, so their purpose is hidden wherever the canvas and the MIDlet use them. I want readable names for the margins and the music state so the double-buffered drawing is easier to follow and maintain.

The canvas run loop reads two statics in aj. It translates each back buffer by aj.d_5 and aj.e_2, then clears a rectangle that runs from the negative margins out to the width and height plus twice each margin. paint draws the shown buffer at the negative margins. Those two fields hold the horizontal and vertical margins that let a star enter the screen whole, and aj's own comment says so, but the names do not. In the same pass I am renaming the other members of aj: the music flag, the loop-count reader, the apply and stop methods. I am also renaming s.a to s.player.

This is a pure rename, so the drawing behaviour must stay the same. The translate, the clear and the drawImage offsets need exactly the same arithmetic with marginX and marginY. Every caller has to move with it, including the buffer sizing in GameMIDlet and probably other files. A clean build is the main check. A quick run should confirm that stars still enter the screen without clipping at the edges.